The year wheel in the event date picker is broken. It does not open on the year that was passed in, and reading the year back returns a small index number instead of a real calendar year. The wheel should start on the given year, and the year it reports should match what is on screen.

In EventWheelDate, the wheel stored in wv_day (labelled "年") gets a NumericWheelAdapter that runs from 1970 to 2050. The code passes the raw year straight into setCurrentItem and returns getCurrentItem as-is from getYear. The adapter's item index is zero-based, though, while its values start at 1970, so index and value differ by 1970. That means setting 2024 asks for an index far past the end of the list. Reading back gives, for example, 0 when 1970 is shown.

The fix stays in both places: subtract 1970 when setting and add 1970 in getYear. I am keeping the adapter's range as it is. The offset is a bare literal that has to match the adapter's lower bound, so pulling it into one shared value would keep them from drifting apart. A test should set a year such as 1970 or 2050 and check that getYear returns the same year. The other wheels and their getters probably need a look for the same index-versus-value mistake.